The device click handler and the info loading task carry needless indirection. The click handler copies the clicked device into a second local before showing the not-connected dialog. The task can only be built through a public constructor whose second argument is never read. This should be simplified without changing behaviour, to make the code easier to read and maintain.

In DeviceClickListener, onItemClick declares a connectedInfo local alongside info. In cases 3 and 4 it assigns info to connectedInfo and passes that to MainActivity.showNotConnectedDialog, guarded by isDialogShowing. The alias adds nothing, because info is already the value read under the device list lock. I'll drop connectedInfo and pass info directly in both cases. The dialog still gets the same object with the same true flag, so the behaviour stays the same. The odd break indentation in case 4 stays as it is.

InfoLoadTask has a private single-argument constructor. The only public entry is an overload whose second argument is never read, and MainActivity calls it with null. That overload is pointless. I'll make the single-argument constructor public, delete the overload, and switch MainActivity's creation, under taskLock, to new InfoLoadTask(this). Any other callers of the two-argument form still need a look. Tests should confirm that clicks in states 3 and 4 show the not-connected dialog for the clicked device, and that loading starts once.